The screen shown after Firebase sign-in, while we sync with our server, has three rough edges. The toolbar back arrow simply closes the activity, which does not match what the system back button does. Tapping Retry after a failed sync leaves the retry button on screen while the new request runs. Cancelling the delayed view transition leaves a background timer thread alive. The back arrow should behave exactly like system back, Retry should show the syncing state while it works, and cancelled delays should release their thread.

The navigation click listener on mToolbar calls finish() directly. The system back path probably goes through goBack(), which may log out or return to the previous login step, so the two exits disagree. I'll have the toolbar call goBack() too, so there is one back behaviour, after checking what goBack() does. The Retry listener calls mUserApiManager.getUserData again but never changes the UI first, so the retry button stays visible and can be tapped again mid-request. Calling showSynchronizingView() before the request, probably the same helper the normal path uses, hides it and shows progress until the response handlers switch views again.

The timer issue is subtler. The delayed view change schedules mTimerTask on an anonymous new Timer() that is never kept. Cancelling the TimerTask stops the task from running, but the Timer's worker thread keeps running until it is cancelled or collected, so every cancelled delay can leave a thread behind. I'll hold the Timer in a field, mTimer, next to the task and call mTimer.cancel() in the block that already cancels and clears mTimerTask. Both fields are assigned together, so mTimer is non-null whenever that block runs. Each new schedule creates a fresh Timer, so a cancelled one is never reused. Tests should check that the toolbar arrow and system back end in the same state, that Retry hides the retry button straight away, and that cancelling a pending delay ends its timer thread.